Picking an entry on the game sessions screen is broken. Pressing select on the already-focused row of the rankings or the activity sessions list should open that entry and play its sound. Today the lookup of the focused row gets its arguments in the wrong order, so the entry does not open.

SelectionEffect follows a two-press rule. When the selected index equals focusIndexState's value, it looks up the item at that index with CollectionsKt.getOrNull. Variant 0 looks in gameSessionAnalyticsSnapshot.rankings. The default branch looks in activitySessions and then finds the game whose storeKey matches. Both calls pass the int index first and the list second. getOrNull takes the receiver list first and the index second, so the arguments are swapped, and the focused row does not resolve to its entry as intended.

The fix is to pass the list first and intValue second in both branches. I keep the null checks as they are, because an index outside the list must still open nothing and play no sound. Other files are moving to the renamed state types in the same change, and this file probably compiles against them. A test should check three things: a second press on a valid index opens the right ranking or session, an out-of-range index does nothing, and with no matching storeKey nothing opens.